TokenRefreshInterceptor still reaches the app configuration through the global Application instance. It also uses an error check that no longer matches how PosErrorContainer is queried. It needs to take its configuration from the app component, as the other interceptors now do, so it keeps compiling and behaving the same: refresh only for API hosts, and only when the user is not logged in.

Today the interceptor first returns the response early in some cases. It then looks up Application.getInstance().getConfig().getApiHosts() and returns the response untouched unless the request host is in that set. After parsing the body, it wraps any errors in a PosErrorContainer and calls hasError(PosErrorCode.USER_NOT_LOGGED_IN) to decide whether to try the token refresh. The configuration now comes from the app component, through Application.getAppComponent().getConfig(). DefaultHeadersInterceptor is moving the same way. The container's query is probably containsError now, so both call sites here have to follow or the class stops compiling.

I'm keeping the logic exactly as it is. Only the lookup path and the method name change. Non-API hosts still pass through, and a failed refresh still falls back to the rebuilt original response. A test should check two things. First, a request to a host outside getApiHosts() is never retried. Second, a USER_NOT_LOGGED_IN error body on an API host triggers the refresh path, while other errors do not.